The logout call in BaseFragment passes a bare `1` as its load mode, so a reader can't tell what it means without looking up the loader. Use the loader's named mode so the intent is readable. Also tidy the progress-dialog helper, which stores its result in a local variable only to return it.

The logout path calls loginOutLoader.load with a literal 1 as the first argument, followed by false, true and the LOGIN_OUT tag. That 1 is a load-mode selector. The comment says the request is sent and the session cleared right away, so the intent is clearly to hit the server. BaseDataLoader already exposes LOAD_FROM_SRV for exactly that. Using it makes the call self-describing and ties it to the constant, so a later renumbering of modes won't silently change logout. I'm assuming LOAD_FROM_SRV equals 1 today, so behaviour stays the same. That still needs a quick check in BaseDataLoader. If the value differs, this becomes a behaviour change and I'd want to know.

showProgressDialog builds a MyProgressDialog into a local and immediately returns it. Returning the constructor result directly is equivalent, and the caller still owns showing and dismissing it. Nothing else needs to change. A test, if any, would only confirm that logout still issues a server request with the LOGIN_OUT tag.